The factory methods that build documents from a revision or a map use short, meaningless local names such as `obj`, `n`, `dp`, `m` and `ai`. In `Encounter` the locals should say what they hold, matching the other document classes, so the deserialization code is easier to read and review. Behaviour must not change.

In `Encounter`, the revision-based factory and the map-based factory both build the result in a local called `obj`. The first one calls `fromMap`, sets the id from `revision.getId()`, sets the document revision, reads attachments, and returns the object. The second one calls `fromMap` and then fills `mQR` through an `ObjectMapper` that ignores unknown properties. Both return null unless the map's type is "Encounter". The only problem is the name: `obj` says nothing. Renaming it to `encounter` matches the same clean-up in the other record classes, where `n`, `dp`, `m` and `ai` become `record`, `registration`, `mapper` and `image`. The mapper here is already called `objectMapper`, so it stays as it is.

This is a pure rename. I keep the call order exactly as it is, so the id and revision still replace whatever `fromMap` set, and `setFromAttachment` still runs last. The comments about the id source and the type check still hold. Existing tests should pass unchanged. A quick round-trip through asMap and the map factory, with and without a matching type, would confirm that nothing shifted.